When FeatureCallback gets a success response that cannot be parsed into ErrorInfo, the failure is swallowed silently and the next callback is never told. Parse failures should reach the next callback as an error, so callers are not left waiting without an outcome.

Right now onSuccess wraps both the Gson parse into ErrorInfo and the call to next.onSuccess in one try block with an empty catch. So if fromJson throws on a malformed response, or if response.toString() fails, the exception disappears and next hears nothing. The comment states this plainly: any exception ends the call without reaching next. Because of that, a bad payload looks the same as a request that never finished.

I'll split the work into two try blocks. The first only parses, and on any exception it calls next.onError with ex.toString() and returns. The second keeps the current behaviour of swallowing exceptions thrown from next.onSuccess. I'm not folding onSuccess failures into onError, because then next could get onError after its own onSuccess had already started. `r` moves outside the first try so the second block can use it. I'll update the comment too. Tests should cover two cases: unparseable input triggers exactly one onError and no onSuccess, and an exception thrown inside next.onSuccess does not lead to onError.